The response handlers in CustDb and the unpaid and saved-data screens call toString() on values that are already Strings: the raw result being logged and the Message shown in a toast. This is noise that static analysis flags. Clean it up without changing what gets logged or displayed.

In CustDb's two parseRes handlers, `result` is declared as a String and is only used after a null check. Yet the log line concatenates `result.toString()`. In the else branch, `js1` is displayed through `Toast.makeText(mccntxt, js1.toString(), ...)`, and `js1` is presumably the String returned by getString. Calling toString on a String returns the same object, so the calls do nothing and only clutter the code. The same pattern appears in UnpaidRobActivity, Unpaid and SendRMSavedData: the log calls, the `unpaidmessage = js1.toString()` assignments, and the toast messages. I'll clean up all of these together so the style stays consistent.

Dropping the calls is the right fix. Wrapping the values in String.valueOf or adding extra null guards would not help, because concatenation already handles a null operand. It also doesn't matter here, since the logs run inside the `result != null` check. Makefile-free sanity: Toast.makeText takes a CharSequence, so passing the String directly still compiles. Behavior stays the same. A test should confirm that the logged text, the toast message, and `unpaidmessage` are unchanged for a non-Success Message.